The deprecated menu helper `itemsSequence` guards its `menu` argument with a call to `dkk.AudioAttributesCompatParcelizer`, a helper whose name is unclear. Readers cannot tell what this call checks. The null-check should go through the standard Kotlin intrinsic, matching the other utility and factory classes being cleaned up.

Today `itemsSequence(Menu)` calls `dkk.AudioAttributesCompatParcelizer(menu, "")` before wrapping the menu in a `MenuItemSequence`. The call is in the position where a Kotlin parameter null-check would normally sit, but nothing in its name says so. The same pattern shows up across the codebase. Some call sites use `dkk.AudioAttributesCompatParcelizer`, as in `SparseForEachKt`. Others use `dkk.write`, as in the controller factories, `OneSignalObserver`, `RetrofitCallsKt` and `TextFieldMasks`. I'm replacing all of them with `Intrinsics.checkNotNullParameter`. That states the intent directly and needs no extra wrapper class.

In this file, that means swapping the call, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `app.ui.dkk` import once nothing here uses it. The empty message string stays as it is, so callers keep passing the same arguments. I'm assuming the two `dkk` methods are plain non-null checks. If either one does more than that, the swap would change behaviour, so I still need to confirm that before relying on it. A test should check that passing a null `menu` throws, and that a non-null menu still yields a sequence over its items.